The sign-in screen has to refuse a blank email or a blank password. When either field is empty or only whitespace, staff should see "Enter your email and password." No sign-in should start, the loading indicator should stay off, and no session should be created. The sign-in button and the password field's keyboard "done" action must behave the same way.

Today the login is launched through the `ub` coroutine, which sets `loading` and calls the manager with whatever the fields hold. Nothing checks for blank input before that launch. The button and the keyboard action each wire up their own launch, so any guard added to one would drift from the other. I want a single entry point, `NavItem.submitLogin(messages, scope, email, password, loading, manager)`. It trims and checks both fields, posts the message to `PrintStatus` and returns early when either is blank, and only otherwise flips `loading` and launches `ub`. `PasswordChangeHandler` then just delegates to it, and the button should too.

The test in HomeGateTest should cover both cases: a whitespace-only password, and an empty email. Before each case I reset `messages.current`. Each case should show the message and leave `loading` false. After both, the manager's session state should still be null, which proves nothing was launched.